On the change-payment-password screen, the new password is compared to the confirmation and to the old password without regard to letter case. So "Abc123" and "abc123" count as matching confirmations, and a new password that differs from the old one only in case is rejected as "the same". Both comparisons should be case-sensitive.

ChangePayPwdSubmitListener validates the form before starting ChangePayPwdTask. After the length check, which rejects anything under 6 characters, it compares newPwdEdit against confirmPwdEdit and against oldPwdEdit using equalsIgnoreCase. Passwords are probably case-sensitive wherever they are checked. If so, a confirmation typed with different casing passes as "两次新密码不一致" not applying, and the user ends up with a password they didn't intend. The second check also wrongly raises "新密码不能和原密码相同" for a password that differs from the old one only in case.

The fix is to switch both comparisons to plain equals. Trimming or normalising the text would change what the user actually typed, so I won't do that. The toasts and the order of checks stay as they are.

Tests should cover three cases. A confirmation that differs only in case should show the mismatch toast. A new password that differs from the old one only in case should pass on to the task. Exact matches should still trigger their toasts.